BrowsePurchaseAction keeps its entry list in types named gup and gun, which are unclear. Sibling enums like ChangeType and DialogFragment do the same, and many others call the EnumEntriesList constructor directly. The entries of every enum should come through Kotlin's standard enum-entries API, in one consistent way.

Today BrowsePurchaseAction declares $ENTRIES with the type gup and fills it in the static block by constructing gun<> over values(). The comment says the list keeps declaration order, BROWSE then PURCHASE. The names gup and gun say nothing about what they are. Other enums in the package do the same thing in different ways: some use gup/gun, and many construct EnumEntriesList themselves. I want each of them to type the field as kotlin.enums.EnumEntries and to build it through the factory EnumEntriesKt.enumEntries(values()). That puts one supported entry point on the code instead of a concrete list class that other code has to reach into.

The checkNotNullParameter call on values() stays where it is. The declaration-order comment still holds, because the list is still built from values() once, when the class loads. I also need to change DialogFragment, ChangeType, DistanceUnit, OnboardingMode and the others in the same way, and afterwards check whether anything still refers to gup or gun. A test should pin down that getEntries (or $ENTRIES) for BrowsePurchaseAction returns BROWSE, then PURCHASE.